In `RateOrderScreen`, the content view built before its material wrapper is held in a local called `this0`. That name says nothing about what the variable is, and it reads like a receiver reference, so the sizing logic is harder to follow. It should get a descriptive name with behaviour left exactly as it is.

Right now `RateOrderScreen` builds the result of `ContentView()` into a local named `this0`, then builds the `MaterialView`. It copies each dimension from that local: if `this0.widthDp` or `this0.heightDp` equals `Float.POSITIVE_INFINITY`, the wrapper fills in that dimension, otherwise it gets `Float.NEGATIVE_INFINITY` to wrap. Later `this0` is assigned as `materialView.child`. The name `this0` is unclear and looks like a reference to the extension receiver `RateOrderViewController`, which it is not. That makes the fill-or-wrap comparisons confusing to read.

I'll rename the local to `contentView`. That matches the factory it comes from and the existing comment about building the content before its wrapper. The rename touches the declaration, both dimension checks and the `child` assignment, and it must stay consistent across all four. It is purely local, so no other file needs changes. Nothing about order, types or values moves, so existing behaviour tests should pass unchanged. The useful check is that the wrapper still fills or wraps per dimension and still hosts the same child.